A yes/no/N/A question that is mapped into a text variable gets the wrong score text, or fails outright. The string version of the yes/no/N/A scoring uses its own mapping and value type. It should read the field the same way the numeric score does, where 0 means no, 1 means yes and -1 means N/A, so that a "yes" answer produces the yes score text.

Right now getYesNoNAScoreStr casts the field value to Double. It treats 0 as yes, 1 as no and 2 as N/A, and any other value gives an empty string. Its own doc comment says it uses its own mapping, while getYesNoNAScore reads an Integer and treats 0 as no, 1 as yes and -1 as N/A. So the string path disagrees with the numeric path twice. It uses the wrong type, so the cast probably throws when the field holds an Integer. It also swaps yes and no, and it expects 2 where it should expect -1 for N/A. I'll bring the cast and the three branches in line with getYesNoNAScore. I'm not adding a separate mapping, because two mappings of the same field are exactly what caused this.

Any value outside 0, 1 and -1 should still give an empty string, and a blank field stays unscored. I should check other callers or stored forms that still write 2 or Double values for this question type. The form-fill test should pin down that a yes answer of 1 produces "Safe", the yes score, in the text variable.